In the scan screens, the field names no longer match the types they hold. `deviceTracker` holds a `DeviceEnricher`. `deviceViewModel` holds a `ScanViewModel`. `networkViewModel` holds a `DeviceViewModel`. The local `usersWithNames` holds fully resolved devices. These names mislead readers, so they should say what each value actually is.

Right now `FragmentScanListener` calls `fragment.deviceTracker.resolveDevices(devices)`, stores the result in `usersWithNames`, and posts it to `onDeviceListUpdated` on the UI thread. The field is declared as `DeviceEnricher`, so "tracker" is the wrong word. The result also carries brands as well as names, so `usersWithNames` undersells it. `WumActivity` and `WumFragment` go further: `deviceViewModel` is a `ScanViewModel` and `networkViewModel` is a `DeviceViewModel`. Anyone reading `deviceViewModel.devices` would reasonably look in the wrong class.

This is a pure rename with no behaviour change. The fields become `deviceEnricher`, `scanViewModel` and `deviceViewModel`, and the local becomes `resolvedDevices`. Because `deviceViewModel` is reused for a different type, I have to update every use in the same pass. Otherwise a leftover `deviceViewModel.devices` will fail to compile. That makes the compiler my main check, together with `ActivityScanListener` and any other files that reach into these public fields.